The follower and guardian pet counts on a player drift upward over time. They do so when a pet that is already following or guarding is set to that same status again, and when the relation data is rebuilt. Players then hit the maximum-follower or maximum-guardian limit without actually having that many pets assigned. Releasing a pet also leaves it registered in the daycare. The counts should always match the real pet statuses, and a removed pet should leave the daycare.

Today the Following helper of setPetStatus decrements guardianNum, clamped at zero, when the pet was Guarding. It then unconditionally increments followerNum. The Guarding helper mirrors this. So setting a pet that is already Following to Following bumps followerNum again, even though petStatuses still holds a single entry for it. rebuildRelation makes this worse. It clears petStatuses and replays setPetStatus for every npc in m_npcs, but it never resets followerNum or guardianNum, so each rebuild stacks the full count on top of the old one.

The fix is to guard each increment so it only happens when the previous status differs from the target. rebuildRelation should also zero both counters next to petStatuses.clear(). I prefer this to recomputing the counters from petStatuses on every read. It keeps the existing design, where only the setPetStatus helpers touch the counts. The field comments need updating to say that rebuildRelation also resets them. The clamping on decrement stays as it is.

Separately, the pet-release path calls equipPutOffAll and then removePet, but it never takes the pet out of the daycare. I'll call removePetFromDaycare before removePet. Whether that helper copes with a pet that isn't in the daycare still needs a look. Tests should check these cases. Setting Following twice leaves followerNum at 1. Switching Guarding to Following moves the count from one counter to the other. Calling rebuildRelation repeatedly gives counts equal to the number of pets with each status. A released pet no longer appears in the daycare.